The in-memory cache of parsed index files in PkgDecoderApiImpl is reused whenever a file's modification time is unchanged. When an index file is replaced within the same timestamp granularity, lookups keep using stale offsets and return wrong or missing records. The cache should notice any rewrite of the file, including one that keeps the old timestamp, and re-read it.

Right now readIndex keeps, per path in INDEXES, the file's lastModified value next to the parsed number-to-{offset, length} map. It reuses the map only if that stored value matches the current lastModified. Many filesystems record modification times at coarse granularity. So a package file that is rewritten quickly, as it can be during an update, can keep the same timestamp and serve a stale index. I'll fold the file length into the key by storing lastModified() + length() and comparing against the same sum. This keeps the cache entry's shape unchanged and avoids a second slot or a content hash, which would mean reading the file. The sum can in principle collide, but only if the timestamp and size shift by exactly offsetting amounts, which is unlikely in practice. MobilocDatDecoder's segments cache uses the same lastModified check and needs the identical fix. A test should rewrite an index file with a different length, reset it to the original mtime, and confirm the new offsets are picked up.